Fragments across the app pass request codes to setTargetFragment and startActivityForResult as bare numbers such as 103, 105 and 139. They then compare against the same literals again in onActivityResult. Nothing ties the sender to the receiver except a comment, so a typo or a code reused elsewhere silently drops a picker's result. Each of these codes should be a single shared, named value, and behaviour should stay the same.

In TabQuotationPredictedWorktimeNewFragment, the specialty picker is started with setTargetFragment(this, 103). onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode equals 103 and the intent has "specialty_id". A comment above the call warns that 103 must match the check, and that comment is the only link between the two literals. The same pattern shows up in TabQuotationNewFragment (105), StepPillarWCM (139) and the checklist fragments (89, 76, 90, 74, 1233). With magic numbers scattered per file, nobody can see which codes are taken, and a mismatch fails quietly: the previous selection just stays.

I'll use constants in TablesFieldsNames. The fragments already import other classes from that config package, and it probably already holds shared identifiers. Here RECYCLER_VIEW_SPECIALTY goes on both the call and the check. A private constant in each fragment would fix the pairing, but codes could still collide across files, so a central place is better. The constant must keep the value 103, or any other caller or result path that relies on the number would break. I still need to check that TablesFieldsNames defines it with that value and that no other screen uses 103 for a different purpose. The "specialty_id" and "specialty" extra handling does not change. A test should confirm that a RESULT_OK intent with those extras, sent with the constant's code, still updates the selected specialty.